When the payment notification listener service is destroyed, some work already scheduled on its handler can still run afterwards. This touches a bubble that is already hidden and a text-to-speech engine that is already shut down. Destroying the service should stop every pending callback it scheduled, not just the daily refresh.

Right now onDestroy clears live, removes only the dailyRefresh runnable from ticker, hides the bubble, unregisters the screen receiver and shuts down tts. The comments mention a 250 ms refresh that lets updateBubble see tts.isSpeaking(). That is probably posted on the same ticker, and there may be other delayed posts too. Because only dailyRefresh is removed, those other runnables stay queued. After the service is gone they can fire and call into the hidden bubble or the shut-down TTS.

I could name each runnable to remove, but that list breaks the next time someone adds a new post. Calling ticker.removeCallbacksAndMessages(null) clears everything queued on that handler in one call. The handler should be owned only by this service, so nothing else loses messages by this, though I still need to check that. A test should destroy the service while a refresh is pending and assert that no callback runs afterwards.